Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With a current compile SDK these casts are redundant: findViewById is generic and infers the type from the assignment target. Lint flags each one, and the extra casts clutter the view-binding code. The redundant casts should be dropped across these activities and adapters, with no change in behaviour.

In CustomCmdActivity.bindView I assign ten widget fields, among them connect_spp, spp_stop, data_send, cmd_ed, select_cmd_rl and textView. Each assignment casts the result of findViewById to the field's type. Because findViewById has a generic signature, <T extends View> T, the compiler already infers the target type from the field declaration, so each cast is noise and lint reports it as redundant. The fix is simply to remove the casts. The resource IDs and the order of the assignments stay exactly as they are. Runtime behaviour does not change either: the implicit cast still happens at the assignment, so a layout/type mismatch would still fail at runtime as it did before.

I could leave the code alone, or switch to view binding. Switching is a much larger change that touches the layouts and the build configuration. This cleanup is mechanical, so I am applying the same edit in OtaActivity.bindView and in FilelistActivity's initView and adapter getView, where convertView.findViewById gets the same treatment. No new tests are needed. A successful compile and the existing screens still inflating is enough verification.